The view's accessors are confusingly named. `getComponent()` actually returns the main frame. `getSource()` returns the drawing panel. `getFirstPage()` and `getScrollContainer()` hide what they refer to. The view should expose each window part under a name that says what it is, so callers read correctly and are less likely to pick the wrong component.

After a tool switch, ModeController re-syncs hover feedback. It asks the view's main window component for the mouse position, converts that point into the coordinate space of the component that receives page events, and sends a synthetic MOUSE_MOVED with that component as source. If the converted point is null, it uses the point (-5, -5). The logic is fine. The problem is that `getComponent()` and `getSource()` say nothing about which part of the window they return. The comment in CanvasContext admits these are "names their callers use" rather than what the parts are. I rename the calls to `getMainFrame()` and `getDrawingPanel()` and keep the behaviour as it is.

I rename at the call sites rather than adding aliases beside the old getters. Aliases would leave two names for one thing, which is the confusion I'm removing. CanvasContext's stale duplicates also go: `getBounds`, `getUndoManager` and `getFileManager`. Every caller has to move too: SelectTool's cursor check, the template dialogs' parent window, and PageGridPanel's use of the first page and the scroll container. Other callers of the old names probably exist and still need a look. The compiler will flag them. A test should confirm that after a mode switch the synthetic mouse event comes from the drawing panel, with coordinates converted from the frame.